ActionIconItem is declared generic over three type parameters, qe0, ye0 and ItemScope, whose names are unclear. They exist only so the casts inside invoke have something to refer to. No caller supplies them, the class comment has to explain what they stand for, and every cast to them is unchecked. Please make the class plain and have it name Composer, ComposerImpl and LazyItemScope directly. Rendering for variants 0, 1 and the default row, and the skip behaviour, must not change. Sibling composable classes with the same pattern should be brought in line too.

Today invoke casts its first argument to ItemScope and its second to qe0. Whenever it needs getSkipping, skipToGroupEnd, getCompoundKeyHash or endNode, it casts the composer to ye0. The class header bounds these as qe0 extends Composer, ye0 extends ComposerImpl and ItemScope extends LazyItemScope. A comment above the class exists only to map those names back to real types. The parameters are pure indirection: nothing about the class varies with them, and the fields variant and onClick do not use them.

The cost is readability and type checking. A cast to a type variable is unchecked, so the compiler warns and the reader has to go back to the header to learn what ye0 is. I expect the erased bounds make the runtime casts the same as casting to the bounds. Writing LazyItemScope, Composer and ComposerImpl directly should therefore change nothing at runtime while making the casts checked and readable. Once the header no longer declares these names, the explanatory comment has nothing left to describe, so I drop it and keep the part about the three layouts.

I could keep the generics and just rename them to something readable, or keep them and extend the comment. Both leave a class that advertises type parameters nobody supplies. Any code that names ActionIconItem would still face raw-type or type-argument noise. Dropping the parameters entirely is simpler and matches how the sibling classes are being treated. ComposableContentSwitch, PlayerButtonContent and OverlayContentComposable carry the same pattern, including ButtonScope, AnimatedScope, n82 and ReadableState, and they get the same treatment. In ComposableContentSwitch, the invoke doc comment has to be reworded so that branches 0, 1, 13 and 17 are described as expecting LazyItemScope. Wherever these classes are constructed or referenced with type arguments, those sites probably need updating. That still needs a look across the project.

The control flow must stay exactly as it is. In every branch, the body is skipped only when (intValue & 17) equals 16 and the composer reports skipping. Any other combination renders. The two ProgressIndicator calls keep their arguments, including the colours, border strokes, content slots and the trailing 100687872 and 742 flags. In the default branch, one ComposerImpl local is used for the compound key hash, the composition local map and the node calls. The endNode call has to stay balanced with the node start so the composer's groups are not left unbalanced. Only the declared types of locals and casts change. The checkNotNullParameter calls on $this$item stay where they are.

One edge is worth keeping in mind. If anything ever passes a receiver that is not a LazyItemScope, or a composer that is not a ComposerImpl, a checked cast fails with ClassCastException at the cast. That already happens with the erased bounds, so I am not introducing a new failure mode, just making it visible in the source.

For verification, the project should compile with no unchecked-cast warnings from these classes, and callers should compile without type arguments. A test should pin the behaviour. Variant 0 and variant 1 each emit a ProgressIndicator with their respective content slot. Any other variant emits the row with the icon button and the "Back" label. Flags masked to 16 with a skipping composer call skipToGroupEnd and emit nothing. Masked values of 0 or 17 always render.